While typing in the inspections search box, the adapter's visible list is replaced from the background filtering thread before the RecyclerView is told. Rows can then bind, or buttons such as Inspect and Deseal act, on the wrong report, or the view can crash. The shown list should only change when results are delivered.

Right now `performFiltering` in `ViewInspectionsAdapter` writes straight into the `listItemsFiltered` field. It does this in both branches: when the query is empty it points the field at `listItems`, and otherwise at the new `filteredList`. It then hands the same field back in `FilterResults`. `performFiltering` runs on a worker thread, while `getItemCount`, binding and the row click handlers read `listItemsFiltered` on the main thread. So for a while the adapter's data has changed but no notify has happened yet, and a tap or bind in that gap sees a list that doesn't match the displayed rows.

I'll compute the result into a local `shown` list and return only that. Assigning the field is then left to `publishResults`, which probably already sets `listItemsFiltered` from `results.values` and notifies, though that still needs a look. I'm keeping the filter logic itself unchanged, including returning `listItems` itself for an empty query. `ViewComplainsAdapter` has the same pattern and needs the same fix. Tests should drive the search, then click row actions by position and check that they hit the intended report.